The layout settings screen's custom grid path (choose the custom entry, set rows and columns, press OK) and the launcher mode screen's flat-mode apply button have no test coverage. Dialogs built through DialogBuilder also do not place their content inside the usual custom-view container, which dialog code probably expects. I want both flows pinned by tests so regressions in the stored grid or the style switch are caught.

Today DialogBuilder.create() hands the caller's content view straight to CustomDialog.setView, so the content never sits in a container with the id common_dialog_custom_view_layout. Code that looks the dialog body up by that id, probably the rows and columns dialog among others, would then find nothing. I still need to check those lookups. Wrapping the content in a LinearLayout that carries that id gives built dialogs the same structure as the regular layout, and it changes nothing for callers.

Then I add two Robolectric tests to SettingsScreensTest. The first one opens LauncherLayoutSettingsActivity, clicks the settings_screen_countxy preference, and picks position 3 through CountxyItemClickListener. It sets colsSeekBar to 2 and rowsSeekBar to 3 and presses setting_row_cols_ok on rowsColsDialog. Then it asserts that getScreenCountxyArray() is {5, 6} in {cols, rows} order and that getScreenCountxy() is 3. That pins both the seek bar offset and the column-first order, which is easy to swap. The second test runs SettingLauncherModeActivity in default mode, clicks flat_mode_apply, and checks that the next started activity carries the styleId extra "-2".